The detail screen mishandles several actions. Downloading a plain file such as a skin can leave a folder where the file itself should be saved. When no interstitial ad fills, its progress dialog stays open over the screen. Installing a world from a zip drops entries such as db/CURRENT whose folder has no entry of its own in the archive. Sending a file to the game can start the game before the copy has finished, so the game may not see it. Each action should finish cleanly, and the tests should pin that down.

The screen tests check less than the user sees. aPlainFileDownloadsToPictures checks only the destination path of the queued DownloadManager request. Nothing stops a directory from being created at that same path, which probably happens when the directories are made from the destination file instead of its parent. The test also says nothing about the ProgressDialogFragment that the interstitial step opens before the download. If the ad does not fill, that dialog probably never gets dismissed.

For world extraction, the current test zip holds only level.dat and a "../escaped.txt" entry, so every file sits at the archive root. Real worlds carry entries like db/CURRENT, and archives often have no separate entry for db/. I suspect the extractor creates folders only when it reads a directory entry, so writing such a file fails or is skipped. The fix belongs in the extractor: make each file's parent directories before writing it, rather than counting on directory entries. The escape check must stay as it is, and the test keeps asserting that escaped.txt does not appear.

The copy-to-game test now waits only until the copied file is non-empty. That hides an ordering bug: the game intent can fire while the copy is still running. I would make the launch depend on the copy finishing, then have the test wait for the next started activity on the screen's shadow and read the copy's full contents at that moment. If the text is "skin" when the game starts, the ordering holds.

The dialog problem is not only on this screen. The ad manager tests need to check that a show with no backup rule closes its dialog. They also need to check that a rewarded ad closed before it completes reports no reward. Other fixes go with this: recreated main screens, the Play updater, and plain-text API errors. In this file I assert four things: no directory exists at the skin's destination, no ProgressDialogFragment is left after an unfilled interstitial, a nested zip entry arrives without its own folder entry, and the copy reads "skin" when the game starts.